Each time a value is chosen in the settings value list, the screen closes after a short delay, but the timer created for that delay keeps its background thread alive afterwards. Repeated use piles up idle threads. The timer should be released once the screen has closed.

When a selection is handled, the list schedules a PaintTimerTask on a fresh anonymous `new Timer()` with a 500 ms delay. The task calls `owner.back()` to return to the launching screen, and then nothing ever calls cancel on the Timer. A java.util.Timer keeps its worker thread until cancel is called, so every selection probably leaves one idle thread behind. One shared Timer field on the list would also work. Keeping a reference per task is simpler, because each selection already creates its own task.

I give PaintTimerTask a `timer` field. The handler creates the task, stores a new Timer in it, schedules through that Timer, and the task cancels it after calling `owner.back()`. Calling cancel from inside run is allowed: the current execution finishes and the thread exits. The null check covers any caller that creates the task without setting a timer. If `back()` throws, cancel is skipped, so a finally block is worth weighing. A test should confirm that the screen still closes and that the timer thread ends afterwards.